The response model classes, MetaField among them, mark their JSON field names with an annotation imported as q7.b_2, a name that is unclear and says nothing about its purpose. Readers can't tell what maps the snake_case JSON keys onto the camelCase fields. These models should use Gson's standard field-naming annotation so the mapping is explicit and recognisable.

In MetaField every private String field carries @b_2 with its snake_case key, for example "admin_graphql_api_id" on adminGraphQlApiId and "value_type" on valueType. The only hint of what b_2 does is the import from q7, an unclear package. Gson's SerializedName annotation takes the same single string value, so I can swap the import and annotations one for one and leave every key string unchanged. The naming contract stays exactly as it is, but readers and tools will recognise it.

The same import sits in many sibling model classes, such as FilteredProduct, BlogsResponse and OrderPageInfo, so they all need the same treatment. The Kotlin files can import SerializedName under the alias b_2, which avoids touching every annotation in them. Java has no import aliasing, so in MetaField I rename each annotation use. A test should deserialize a metafield JSON object and confirm that each snake_case key lands in its camelCase field. Gson may probably also need a look at whether the build shrinks or renames these fields.